Code that should behave differently on pad and phone builds compares two fixed strings, such as "phone" against "pad", so every build gets the phone behaviour. For example, the city picker grid always shows 5 columns. Pad builds should get their pad layouts and column counts.

In CityChooseDialog._initView, the column count comes from "phone".equals("pad"). Two different literals never match, so the grid always uses 5 columns and the 7-column branch can never run. The comment even says the condition is always false. The same pattern appears in the other adapters, dialogs and views, and a few sites compare "phone" with "phone", which is always true. The device type was never read from the build.

I want each check to use the Gradle-generated BuildConfig.FLAVOR, written as a method call on that value. I could detect tablets from screen size at runtime, but the pad and phone layouts are tied to the build flavours, so the flavour should decide. This only works if the product flavours are named exactly "pad" and "phone", which I need to confirm in the Gradle config. If no flavours are defined, FLAVOR is an empty string, so the checks against "pad" fall back to phone, but the two checks against "phone" take their non-phone branch. The stale "always false" comments need rewording. A test should check that a pad build gets 7 columns and a phone build gets 5.